Several response handlers read the "Authorization" header and then never use the value. Some of these reads are not even assigned to a variable. This is dead code that misleads readers into thinking the header token matters. The token actually comes from the response body. The unused reads should go, along with other small clutter nearby, and behaviour should not change.

In the login callback in EFSDK, the code reads `response.headers().get("Authorization")` into `token`, defaulting to an empty string. Nothing after that in the block appears to use it. The same pattern shows up elsewhere: the register and forgot-password callbacks, the final-response helper, the purchase verification, and `LoginPresenter`. Some of those sites call the header getter and discard the result. `LoginPresenter` already takes the JWT from `loginResponse.data.access_token`. I'll delete the unused reads rather than wire the header value in somewhere, because nothing consumes a header token.

I'll also merge the split string literal in the `IllegalStateException` message. The message text stays identical. While in `LoginPresenter`, I can drop the redundant explicit `constructor` keyword on `DeviceInfoCallback` and the nested duplicate `401` check. Neither edit changes behaviour. Reading a header has no side effects, so removing the reads can't alter the flow. Still, I should check that no later line in the EFSDK block refers to `token` before I delete it. Existing login, refresh and loading-state tests should pass unchanged.